When a call ends, RtcEngine.release() closes the peer connection but never disposes it. The native resources behind it therefore stay allocated after every call, and they pile up over repeated calls. Release should fully free the peer connection.

Right now release() reads this.peerConnection and, if it is not null, calls close() on it inside a try block. Any Throwable there goes to ResultKt.createFailure and is not rethrown. close() only shuts the connection down. The native object that backs it is kept until dispose() is called, and nothing in release() calls it. The media objects are disposed on the executor, but the connection itself never is, so each call leaves native memory behind.

I'll call dispose() right after close(), inside the same null check and the same try block. Close has to run first, because disposing an open connection is the wrong order. Keeping both calls in the existing try also means a failure still only reports through createFailure, as nearly every platform call does. The header comment should change too, so it says release closes and disposes the connection. I should check whether release() clears the peerConnection field. If it keeps the reference, a second release() could call close() and dispose() on an object that is already disposed. A test should check that one release() calls close() and then dispose(), once each and in that order.